The project-data test class has one test, about a component the engine is still making while its events are registered, that does not fit with the rest. It depends on thread scheduling, sleeps and polls to catch a moment in the middle of an add, and it reaches into client-side internals. The class should cover only the deterministic jobs on the data in data/LorriDor: register init values, configurations, MCU adding, and shared/distinct components. Its class description should match what it covers, so the suite stays dependable and readable.

The test g_componentTheEngineIsStillMakingLeavesTheUpdatesOn takes a copy of the beans and creates a thread that calls addBeanAction("BitIO", false, null). It then casts project to ProjectPEclient and holds the monitor of the TProject returned by getServiceProject. Inside that lock it starts the thread and sleeps in 100 ms steps, for at most 300 rounds, until a new bean with a nonzero CompID appears and the adding thread is in Thread.State.BLOCKED. Then it calls registerEventsFromPE, leaves the lock, joins for 30000 ms, and asserts that the add returned a bean and that isLoadingFailed is false. Everything depends on timing. It assumes the client blocks on exactly that engine monitor. It reads a thread state that can also be BLOCKED for unrelated reasons. If the engine ever waits differently, the loop just runs out of rounds. The cast also ties a data-level test to one client implementation.

I could make it deterministic with latches or a hook inside the client, but that means putting test-only seams into production code for one interleaving. Marking it @Ignore would leave dead code behind. Removing it is the cleaner choice. If the race still needs coverage, it probably belongs in a client-level test that can control synchronization directly. Because the test runs last in name order, dropping it does not change the shared project state that the earlier tests build on.

Once it is gone, the imports of assertFalse, ProjectPEclient and TProject are no longer used and go too. List and Bean are probably still used by other tests, but that needs a look. The class Javadoc has to stop promising the still-making case and end after the shared-to-distinct job. The remaining tests should still pass in NAME_ASCENDING order against the once-made project, with the last one still checking that CompNumb values are unique.